In `match2` of `Screen1$frame`, the local that holds the method's return value is called `nummethods`. It holds no count of methods. It holds either 0 for a match, the rejection code -786431, or whatever the base class's `match2` returns. Anyone reading the guarded cases or the shared return is misled about what the value means. I want the variable to have a name that says it is the match result, with no change in behaviour, so that later edits to this dispatcher are less error-prone.

Today `match2` declares `int nummethods` before the selector switch. Three guarded cases write to it: 384, 385 and 388. Each checks its first argument. On success it fills the call context (value1, value2, proc, and pc = 2) and sets the variable to 0. On rejection it sets it to -786431. The default branch assigns it from `super.match2(...)`. All four paths break to a single `return nummethods`. The unguarded cases return 0 directly and never touch the variable. So the value is always a match status code, and the name suggests a count that does not exist. The surrounding comments already describe it as "0, the rejection code, or whatever the base class returned", so the name is the only thing out of step.

I am renaming it to `result`. The other option the code hints at is to drop the shared exit and have the guarded cases return directly, like the unguarded ones. But the comments say deliberately that the guarded cases and the default branch leave through one exit. Changing the control flow would also touch far more than naming. A plain rename keeps every assignment and the single return exactly as they are.

The edge case is completeness. Every occurrence of the variable must move to the new name: the declaration, the success and rejection assignments in all three guarded cases, the default-branch assignment, and the return. A missed occurrence would not compile, so the compiler catches any slip. Nothing outside the method refers to this local. No test needs to change. Existing checks that 384, 385 and 388 return 0 with a Symbol first argument and -786431 otherwise should still pass unchanged, as should checks on delegation to the base class.